Two problems in the HBase DAO need fixing. The list-reading methods swallow scan failures and return as if nothing went wrong, for example when the table doesn't exist, so callers can't tell failure from an empty result. Paging with a filter is also wrong: pages after the first ignore the filter, and asking for a page past the end doesn't give an empty result. Callers need reliable errors and correct pages, and the tests should cover both.

Today getListData and getListDataNotFamily catch every exception and only call printStackTrace. A scan of a missing table like t_none quietly returns whatever list was built, usually empty. I want both methods to throw a new Exception whose message begins "getListData table=<name> error." and also carries the underlying message, so callers can match on the table. For paging, getPageData2Map applies the FilterList to the final scan. But getStartRowKey walks earlier pages through getDate with only a PageFilter, so the start row for page 2 and later is computed over unfiltered rows. When a page lies beyond the data, the walk keeps going on the short scan's last row and probably ends up returning a non-empty page.

My fix is to pass the caller's FilterList through getStartRowKey into getDate, so the skip uses the same predicate. While walking, I count the rows each scan returns. If a scan yields pagesize or fewer rows, there is no next page, so getStartRowKey returns null and getPageData2Map returns an empty list. I considered counting all matches up front, but that would mean an extra full scan. The tests should check the error prefix for both methods, an empty page 4 for seven rows with pagesize 3, and that with a row filter excluding r01, page 2 is r04, r05, r06.